In the recovered-files preview code in HomeViewModel, the local names are misleading. A filtered list is called `zip` and a mapped list is called `filter`, which makes the flow hard to follow and review. Rename these locals so each name says what its list holds. Behaviour must not change.

Right now, when the recovered entities are not empty, the code keeps the ones whose file still exists on disk and then takes up to LIMIT_RECOVERED_ITEM of them. It stores that list in a variable called `zip`. It then maps each entity into a RecoveredDataModel and calls the result `filter`. That list is written into `recoveredList` in the UI state and sent with OnScanRecoveredFilesSuccess. Neither name fits: nothing is being zipped, and the mapped list is not a filter. The existing comment already says the filter runs before take, and that order must stay. I'll rename the filtered list to `existing` and the mapped list to `models`, and update the three places that use them.

I'm not restructuring anything, for example by merging the filter and map into one chain. A rename alone keeps review trivial. The empty-entities branch stays the same. Other files get the same kind of cleanup, such as `req` becoming `hasStorageAccess` and `ShowFlagAd` becoming `isAdDue`. A test should check that missing files are dropped before the limit is applied, and that the state and the event carry the same list.